The menu's premium-state coroutine is still written against coroutine and function types in short, unclear packages instead of the standard Kotlin and kotlinx coroutine types the rest of the app is moving to. It should build against the standard runtime, like its sibling coroutine classes, and still read the premium flag and publish the same menu state.

Right now LoadPremiumStateCoroutine extends a SuspendLambda from `vh` and implements a raw `Action2` from `bi`. It also pulls `Continuation`, `CoroutineScope` and `Unit` from `th`, `ni` and `ph`, packages whose purpose is unclear. The other coroutine bodies (MenuViewedCoroutine, NoOpCoroutine, RetryCoroutine and more) are moving to `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit` and `kotlin.jvm.functions.Function2`. This class has to follow, or the launchers will probably see mismatched types. I implement `Function2<Object, Object, Object>` rather than a narrower generic. That matches the siblings and the untyped `invoke(scope, continuation)` shape a suspend lambda is called through. I leave the other imports alone: `ResultChecks`, `md.UiEvent` and `s0.SnapshotState`.

The body reads through `menuViewModel.prefs.sharedPreferences`. The preference wrapper's field is probably being renamed to `prefs` in the same sweep, so the access changes to match. I still need to check the wrapper class itself. The behaviour stays the same: read "IS_PREMIUM_USER" with a default of false, store it in the static `UiEvent.isPremiumUser`, and publish it into `state`. A test should pin this down. It should check that with the key missing, both the static flag and the published state are false, and that a stored true comes through to both.